The loader behind the fine screen (CardLoadTask) still reads and writes card and calculation state through the older CardModels and CalcState holders. The converter path and the event screen now take the card, the parsed data and the result from one shared session holder. Because of this split, a result the fine screen computes may land where the other screens never look, and its cache check may not see what the rest of the app cached or cleared. The loader should use the same card type, data source and session state as the rest of the app, with unchanged behaviour.

Today `run()` takes the row id from `card.cardKey`, posts the progress runnable and presets `CalcState.resultCode` to 1 with "UNKNOWN ERROR". If `CalcState.getRestData()` is null, it stores the card and builds `DriverCardData` from `card.fileData`. It loads that data through `CardModels.cardCursorProvider`, builds the date ranges, then runs `CardDataProcessor.processCard` and `finishCard`. It stores the data, clears the old result, calculates, stores the new result, and maps codes 0, -1000 and -2000 to their messages. If data is already cached, it just sets code 0 and an empty message. Every one of those state accesses goes to `CalcState`.

That is the root of the problem. ConverterTask presets, stores and reads everything through `SessionState`, and ActivityEventCommon gets its data from `SessionState.getRestData()` and its card from `getDddFile()`. This loader is the remaining writer that uses a separate holder, so the fine screen's result probably never reaches those readers. The comment says ActivityFine clears the cache on a fresh start. I still need to check that it clears `SessionState` and not the old holder. Otherwise the null check here would read the wrong cache.

I am porting the loader to the shared names instead of keeping `CalcState` as a thin wrapper that delegates to `SessionState`. A wrapper would leave two names for the same state, and code that uses the different names tends to drift apart again. ConverterTask already shows the target form: `CardData.CardHolder` with `cardNumber` and `data`, the `CardData.Logger` methods `listHolidays`, `loadActivities` and `hasCompleteData` passed to `parseVehicleData`, and `CardDataProcessor.process` and `finish`. Following it exactly keeps the two paths easy to compare. The field type and the constructor parameter both change to `CardData.CardHolder`. The control flow, the preset values, the order of clearing then setting the result, and the three message strings all stay the same.

One edge case needs care. The old `load` took its three arguments positionally from `queryByKey`, `queryExtrasByKey` and `queryByCard`. In the new call they map to holidays, activities and the completeness check. I need to confirm that `parseVehicleData` expects them in that order, because swapping the first two would still compile and would quietly corrupt the parse. The ranges differ from the converter, which passes null. Here they are built from `firstSlotTime` and `lastSlotTime`, with an open end at 2100-01-01, and they go into both `process` and the calculator. That stays as it is. The calculator flag stays `ActivityCalculator.BoolFlag.FALSE`, which ConverterTask now uses too.

Other code has to change at the same time. ActivityFine constructs this task, so it must pass a `CardData.CardHolder`. Any remaining readers of `CalcState` or `CardModels.cardCursorProvider` need to move to the shared holder, and the old holders can only go once nothing references them. ShowProgressRunnable and ShowResultRunnable probably read the result code and message, so they need a look as well.

A test should run the task with an empty `SessionState` cache. It should then assert that the rest data and result are set in `SessionState`, and that codes 0, -1000 and -2000 give "", "EMPTY CARD!" and "NO 45H LENGTH REST FOR TO START CALCULATION!", while any other code keeps "UNKNOWN ERROR". A second case should pre-fill the cache and check that nothing is recalculated and that the code is 0 with an empty message. A third should check that ActivityEventCommon, opened afterwards, finds the same data object the loader stored.